The policy status service returns its policy, pay and ship statuses as bare string literals such as "0", "1" and "2" scattered through its mapping methods and its no-order fallback. A reader cannot tell what each value means without outside knowledge, and if a code ever changes it must be hunted down in several places. The same cleanup is under way across the other service classes. The statuses this service returns should be expressed by meaning, using the project's shared constants. The values callers receive must stay exactly the same.

Today the service fills its response DTO from three small switch methods plus a fallback branch. When there is no order, it sets policy status "2", pay status "0" and ship status "0". The policy mapping turns order states 3, 4 and 5 (submitted but abnormal, awaiting manual underwriting, returned but abnormal), together with whatever cases fall through above them, into "1", and everything else into "2". Pay status maps 0, 1 and 2 to the same strings and sends anything else to "0". Ship status works the same way. The meaning of each string lives only in a comment or in my head.

I plan to swap every literal for a named constant that says what it means. For policy status that is success and failure. For pay status it is paid-fail, paid and paid-to-insurance-company. For ship status it is unsent, sent and received. I could turn the switches into lookup maps or enums instead. That would change the structure, though, and widen the risk for no gain. The other services are only swapping literals for constants too, so I keep the switches as they are and change only the values. The "paid" case probably has to use the qualified AbbcConsts.PAY_STATUS_PAID, which suggests that name is not reachable unqualified here. I still need to check how the other names resolve, whether through an inherited interface or a static import, so that the file compiles without ambiguity.

The main edge case is the mapping of values onto names. Each constant must hold exactly the string it replaces: failure is "2", paid-fail and unsent are "0", and so on. Otherwise callers quietly get different codes. The default branches must keep landing on "0" for pay and ship and on "2" for policy, and the no-order branch must still report failure, paid-fail and unsent.

A test should pin down the whole mapping. Each input state and an out-of-range value for all three methods should give the same strings as before, and so should the no-order response. That way any wrong constant value shows up at once.